The equals implementations in the generated API model classes, including IntelligenceEntityHistory, compare their nullable and reference fields through ks4.x. That helper has an unclear name and says nothing about what it does, so anyone reading these methods has to look it up to trust them. The field comparisons should go through the standard Kotlin runtime equality helper instead, across all the model classes, and equality results should stay exactly as they are now.

Right now IntelligenceEntityHistory.equals first checks the class, then casts, then chains the field checks with &&. historyId, runId, bookId, fromIds, toIds, beforeState, revertedBy, createdAt and note each go through ks4.x. action and actorType use ==, which is a reference comparison, and movedMentions is also compared with ==. The Javadoc says beforeState, revertedBy and note can be null, so the helper has to be null-tolerant. Intrinsics.areEqual in kotlin.jvm.internal is null-safe structural equality and meets that need. I'm taking it that ks4.x does the same thing, probably a == null ? b == null : a.equals(b). I should check that before swapping the calls, because if it does anything else, equality semantics would shift.

I'll add the Intrinsics import and replace each ks4.x call in place. The == checks stay as they are, and so does the order of the && chain. The other model classes get the same treatment: IntelligenceRunDetail, CurationQueueItemLastRun, IntelligenceNarrativeRun, GlanceOverviewRun and BulkGenerateItemResponse. GlanceOverviewRun has a comment that names ks4.x, so that comment needs updating too. Once nothing calls ks4 any more, I'll look at whether it can go. A test should show that two instances are equal when each nullable field is null on both sides. It should also show they are unequal when only one side is null, and that lists with the same contents compare equal.